The five-star rating prompt still looks like a separate component. It uses its own dialog layout, a top-rounded background, its own star artwork and title wording, and its own copies of the dp conversion and drawable tinting helpers. Next to the rest of the app it looks out of place, and the app now maintains two sets of helpers that do the same job. The prompt and its star bar should use the app's rating prompt design (card shape, stars, title text) and the app's shared UI utilities. Its behaviour should not change: the 340 dp width cap, the theme colours and the button handling all stay as they are.

Right now `BasicFiveStarsRatingPrompt` inflates `R.layout.five_stars_prompt` in `onCreateView`. It looks up `later_button`, `rate_button`, `rating_bar` and `title_text` in a nested chain, and `missingId` tracks which lookup failed so the failure names the missing view. In `onStart` it caps the window width at the smaller of the screen width and 340 dp using the `dpToPx` extension. It sets the window background to `background_rounded_top`, tinted with `viewModel.theme.backgroundColor` through the `getTintedDrawable` extension. `onViewCreated` fills the title from `R.string.enjoying_app` with "Sample\u00a0App" as the format argument. It tints the rate button's background resource when the theme supplies a `backgroundTint`; otherwise it sets the resource directly.

This is why the dialog looks foreign. Every visual piece comes from the prompt's own resource set, and the sizing and tinting go through helpers that duplicate the app's `UiUtils` and `ImageUtils`. I'll switch the layout to `mm_rating_prompt_style_1` and the title to `mm_rating_prompt_title`. The window background becomes `mm_rounded_rectangle_12dp`, a fully rounded card rather than a shape rounded only at the top, which suits a centred dialog. I'll route the conversion through `UiUtils.dpToPx(context, 340f)` and the tinting through `ImageUtils.getColoredDrawable(context, id, color)`.

One alternative the code suggests is to keep the old layout and only restyle it in place. That would keep a second visual definition alive that has to be kept in step with the app's design. Another is to keep the `unnamed.dpToPx` and `getTintedDrawable` extensions and just feed them new resources. But the point is to have one implementation of each helper, so I'll drop those imports here and use the shared utilities. I still need to check whether anything else uses the old extensions before deciding what to do with them.

The new layout uses different ids: `buttonNotNow`, `buttonRate`, `ratingBar` and `title`. Each `missingId` assignment has to match the id it guards, or the error would name the wrong view. The code still casts the root to `ConstraintLayout` and the rating bar to `CustomRatingBar`, so the new layout must keep those types. The title string must accept one format argument, or `getString` will not substitute the app name. I need to check that `getColoredDrawable` mutates or copies the drawable before colouring it. If it doesn't, tinting the shared 12 dp rectangle or the theme's button resource could leak the colour into other users of that resource. The `?: run { setBackgroundResource(...) }` fallback for a null tint stays as it is.

`CustomRatingBar` has to move with the prompt so the stars match. It should inflate `mm_rating_bar` and resolve `glowStar5` and `star1` onward in place of `feedback_dialog_btn_submit` and `b1` onward. `setRating` should switch to `mm_app_reviews_ic_star` and `mm_app_reviews_ic_star_empty`. Its show-at-five, GONE-below logic for the submit image stays as it is. Other screens, such as `ReportProblemActivity`, are being moved off indirect listeners onto direct lambdas as part of this cleanup.

A test should inflate the prompt and confirm that binding succeeds, meaning no missing-view exception is thrown. It should check that the window width is the smaller of the screen width and 340 dp on both narrow and wide screens. It should check that the title contains the formatted app name with its non-breaking space. It should check that the rate button's background is coloured when a tint is set and left as the plain resource when it isn't. For the rating bar, it should check that ratings from 1 to 5 show the right mix of full and empty stars, and that the glow view is visible only at five.